The speaker animation's naming and comments are misleading. The constructor parameter is called "mode" even though it means the screen size chosen for the display, and the paint comment mentions a "nextFrame" that has nothing to do with choosing the frame. Rename and reword them so a reader understands the scaling choice and the frame timing without going through the rest of the code.

SpeakerAnimation loads a three-frame speaker strip. When its first constructor argument equals 1 it uses the image unscaled, and for any other value it scales the image by the given factor through ImageScaler. The argument is named "mode" and the class comment repeats that word, but the value is really a screen size. "Mode" could be read as a game or play mode. I'm renaming the parameter to screenSize and changing the class comment to say "screen size 1" and "any other size". Behaviour stays exactly the same: the same comparison against 1, the same scale call with 3 frames. Callers pass the argument by position, so none of them need changes.

The paint comment says the frame is chosen "independent of nextFrame". That name doesn't explain anything here, and the comment should instead say what actually drives the frame: PlayCanvas.tick modulo 12, with four ticks per frame. This is only a wording cleanup, the same kind as renaming pulseStep to holdTicks in FlashCanvas. No tests need to change. A quick check that screen size 1 still loads the unscaled strip is enough.